The DatosEjecucionFragment uses names that mislead about what they hold. The field `listTrabajos` holds a single commercial job, not a list. The local `inputMethodManager` in the keyboard-hiding helper is really the focused view. The lambda parameter `homeFragment` in `toBack` is the detail fragment. The variable `buscarMaterialFragment` holds a pole-search fragment. Anyone reading the code can easily misunderstand the save, exit and validation paths. I want these names to match what they actually hold, with no change in behaviour, so the fragment is easier to maintain and review.

Right now the fragment keeps the loaded job in a private nullable field called `listTrabajos`, typed `TrabajosComerciales?`. It is assigned once, from `trabajoComercial`, right after `setCboTrabajos()`. The comment there says it serves as the baseline for the unsaved-changes check and as the record that `wsFinalizarSend` marks and saves. Four functions read it into a local: `wsFinalizarSend`, `wsObtenerDatosGrabar`, `wsSalirSinFinalizar` and `wsNoTrabajoGrabadoValidacion`. Each one then branches on null. The name suggests a collection, so a reader could expect iteration or a size check where there is only a null check on a single record.

The other misleading names are local. In `closeTecladoMovil`, the value read from `requireActivity().currentFocus` is a View, yet it is called `inputMethodManager`. Meanwhile the real InputMethodManager is fetched inline from `getSystemService`. That means the same name appears to refer to two different things in three lines. In `toBack`, the fragment found under the tag "DetalleTrabajosComercialesFragment" is cast to `DetalleTrabajosComercialesFragment`, but the lambda calls it `homeFragment`. In the store-search branch, the variable holding a `BuscarPosteFragment` is named `buscarMaterialFragment`. It is then added under the tag "BuscarPosteFragment", so the name contradicts the tag next to it.

My approach is to rename only, keeping every type, nullability and control path the same. For the field I pick `trabajoComercialActual`: it is singular, it matches the type, and "actual" signals that it is the job currently on screen. Names like `trabajo` or `trabajoLocal` are already used as locals that copy the field, and reusing them would blur the field/local distinction those functions depend on. For the focused view I pick `vistaConFoco`, and for the lambda parameter `detalleFragment`. For the search fragment, `buscarPosteFragment` mirrors both the class and the tag. I am leaving the tag strings and the back-stack handling alone, since other code probably looks fragments up by those tags.

The field is private, so all its uses should be in this file. I still want to search the project for `listTrabajos`, in case some other class has a similarly named member or a reflective or string-based lookup exists. Anything the ViewModel does is unaffected, because it never receives the field directly. The map built in `wsObtenerDatosGrabar` is described as part of the contract with the ViewModel, so its keys must stay exactly as they are. I am not touching them. Comments that mention the old field name, if any, should be updated to match.

Edge cases are the same as before, and that is the point. With no job loaded, `wsFinalizarSend` still does nothing, and the exit and validation paths still take their null branches. When nothing has focus, the keyboard helper still skips the call. If the detail fragment is missing or is a different type, the safe cast still yields null and `backAction` is not invoked. In the search branch, the detail fragment is still hidden only when it is found, and the pole search is still added to the back stack.

No test should need to change. Existing behaviour is what needs pinning: finalizing a loaded job sets `estado_ejecucion` to "1" and saves it. The unsaved-changes dialog still appears when a job is present. Back from the pole search returns to the detail screen. A compile plus a quick run through load, edit, exit-without-finalizing and finalize should confirm nothing moved.